In AddWishDialog, the field holding the WishRepository instance is named pointsLimiter. That name misleads readers into thinking it is a dedicated limiter object rather than the repository. The field should be named for what it holds, with the dialog's behaviour left unchanged.

The dialog takes the repository once at construction via WishRepository.peekInstance() and stores it as pointsLimiter. Its only visible use is in checkPointsLimit, which calls getWishLimits() for non-pro users and compares pointsValue against limits.maxPoints. The comparison is strictly greater-than, so a value equal to maxPoints passes. Because the field is named after one use, it hides that it is the full repository. Anyone adding other repository calls to the dialog would either reuse an oddly named field or fetch a second instance. I am renaming it to wishRepository, which matches its type and the existing comment about taking the repository instance.

This is a pure rename. The check, the PayCenter pro-user branch and the maxPoints bound all stay as they are. It is a private field, so the rename cannot reach outside the class, but I still need to find every reference to pointsLimiter inside AddWishDialog. No new test is needed. Existing coverage of the points cap should still show a value equal to maxPoints accepted and one above it rejected.